The post grid fragment keeps its column count in a field called `gridMode` and the computed per-item width in `reserved`. These names hide what the values mean, so the listeners and the adapter that read them are hard to follow. The fields should say plainly what they hold, with behaviour left exactly as it is.

In PostsFragment, `gridMode` is filled from AppPreferences.getPostColumn in onCreate. GridLayoutListener overwrites it with the number of columns that keeps each item at or below the max item size. PostListPrefListener updates it when the preference changes and passes it to setSpanCount. So it is just a column count. `reserved` is set only by the layout listener, to the list width minus padding on both sides of each column, divided by the column count. That is an item width, and its name suggests nothing of the kind. I am renaming them to `columnCount` and `itemWidth`. I am not adding getters, because the collaborators already reach into these package-private fields directly.

Every reader has to move to the new names in the same change. That means the layout listener, its comment about the first bind, the preference listener, and probably the adapter or view holder that sizes previews from `reserved`, which I still need to check. The same pass can tidy other unclear names, such as `favTags` in BackgroundFragment, which holds rating preferences, and `holder2` in the adapter. Nothing should change behaviourally, so the important thing is that it still compiles and the existing grid tests still pass. The column count still needs to be derived from width, and the span count still needs to track the preference.